Opening a screen from the dashboard's grid menu is written several ways across the test suites. There is Screens.grid, Screens.openFromGrid and UserSteps.menu, and text helpers are scattered the same way. Tests should open grid items one consistent way on the shared test host, so the lead tests and the others read alike and are easier to maintain.

Right now Screens.grid finds the floating menu button (multiple_actions) on the top activity. It dispatches an ACTION_DOWN and an ACTION_UP touch at the same timestamp, because the app opens the grid when the finger lifts. It then settles the host and taps the matching grid row through Screens.item. The task tests call Screens.openFromGrid and the activity log tests call UserSteps.menu for the same step. That makes three names for one user action. I want a single openFromGrid on AppHost, since every test already holds a host and the step belongs to it. Find and texts move to AppHost as statics for the same reason.

In the lead tests this means replacing the two Screens.grid(host, "Lead") calls with host.openFromGrid("Lead"). In the first of these the returned activity is the list screen. Screens.leads must delegate to the new method too. Once nothing calls Screens.grid, I remove it and the now-unused imports. The existing assertions should pin down the behaviour: 20 rows in the lead list view, and the map screen opening from imgLocation.